The click proxy classes bound into our screens have names that are unclear and say nothing about the screen they serve; the login screen's proxy is one example. Reading the bindings or the screen code, you cannot tell which proxy belongs where. The proxies should carry names that match their screens, and the login binding and the other screen bindings should take the renamed types. Behaviour stays the same: the same variable slot sets the proxy, and a tap on the login text reaches the same handler.

Today the login binding implementation takes XINJINonliquidXinguProxy in four places. setVariable casts to it when variableId is 8. setClick overrides the abstract base method with it. executeBindings reads mClick into a local of that type, and the click callback handler does the same. The abstract base declares mClick, setClick and getClick with that type too. The nonsense name is the whole problem, and the fix is a rename to LoginProxy. Java has no type alias, so the name has to change at every reference.

A subclass with the new name would leave setClick and setVariable typed to the old class, so readers would still see the unclear name. The base and the implementation must move together, or the @Override on setClick stops compiling. The same kind of rename applies to the other screen bindings: WomanNeedClickProxy, LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. LoginProxy and LoginClickProxy are separate classes; the register and invite-code bindings use LoginClickProxy, and I must not mix them up. The layout XML variable declarations probably name these types as well, and the fragments and activities that hand a proxy to setClick or set it through a binding config still need a look.

Nothing else changes. Variable id 8 stays, the dirty-flag masks stay, and the handler reads mClick once and drops the click when it is null. A test should confirm the project compiles, and that setVariable(8, loginProxy) returns true and getClick() returns that object. It should also check that a click with a null proxy does nothing and a click with a set proxy calls the same handler as before.